The practice-details screen and several other activities are hard to read because of misleading or meaningless local and field names. For example, an EditText is called `mContext`, which looks like an Android Context. There are numbered leftovers like `mBtnPass1`, `wm1` and `width1`, a misspelled `statu`, and vague flags like `isOk`/`isMe`. The same habits (`mIkonw`, `userPass0`, `oldpwd1`) show up in the login, main, settings and password screens. Please give these variables names that say what they hold. Nothing the app does should change: not dialog sizes, not request parameters, not visibility rules.

This is a readability pass, and the constraint is that behaviour stays identical. In PracticeDetails the worst offender is the field `mContext`. It holds the EditText `dialog6_et_content`, the free-text reason the reviewer types in the dialog. In an Android activity, "context" means something else entirely. A line like `mContext.getContext().getSystemService(...)` in `setSoftKeyboard` reads as nonsense until you look up the declaration. I'll rename it to `mContent`, which matches the view id and what `snnopassInfo` is read from.

The rest of the names follow the same pattern of copy-paste leftovers. `mBtnPass1` and `mBtnRefuse1` have a numeric suffix that distinguishes them from nothing, so they become `mBtnPass` and `mBtnRefuse`. Both dialog-building methods repeat a `wm1`/`width1`/`height1` block. I'll use `windowManager`, `width` and `height`, and keep each method's arithmetic exactly as it is: `width - 100` for width, with `height / 2 + 200` in one dialog and `height / 2 - 265` in the other. Elsewhere, `attributes` holding an InputMethodManager becomes `imm`. `checkNum` holds the result of `checkNameChinese`, so it becomes `isChineseName`. The `statu` parameter of `practiceCheck` becomes `status`, and `serializableExtra` becomes `practiceIndex`.

The visibility check in `initView` needs the most care. `practiceindex2` is the "status" intent extra, which defaults to -1. `isOk` means the status is not 0 and `isMe` means it is not -1, and only when both hold is `mLlAppfor` hidden. I'll name these `status`, `isAudited` and `hasStatus` so the rule reads as "a real, non-pending status hides the approve/refuse bar". The condition uses a non-short-circuit `&`. For two plain booleans the result is the same as with `&&`, and I'm leaving the operator alone because this pass is about names only.

I considered a shared helper for the repeated dialog-sizing code, which appears in PracticeDetails twice and again in LoginAty and SettingAty. I'm holding off. The offsets differ per dialog, and folding them together would make this more than a rename that can be checked at a glance. The other screens get the same naming treatment. `mIkonw` becomes `mIKnow` in LoginAty and MainActivity. `userPass0` becomes `decodedPass`, and the `oldpwd1`/`oldpwd2`/`Newpwd1` tangle in SettingPwdAty becomes `storedPwd`, `encodedPwd`, `newpwd` and `newpwd2`. WorkDetails' local `mWorkIndex` drops the field-style prefix.

Shadowing is the main risk. New locals named `width`, `height` and `status`, and the parameter `status`, could hide fields with those names if the class has any. That still needs a look, because a silent switch from field to local would change behaviour. The anonymous click listener reads `mContent` as the outer field, and nothing local inside it collides. Only identifiers change. The string keys stay the same: "status" in the request params, and "practiceinfo" and "tid" in the intent extras.

There is no new logic to test. What matters is that the project compiles and that every renamed symbol has all of its uses updated, with no stale `mContext` reference left to resolve to something else. If I spot-check anything, it should be the observable outputs. Both dialogs should keep their sizes. The `practiceCheck` request should still send `status` with the value passed in. `mLlAppfor` should still be hidden only for statuses other than 0 and -1, and shown for 0 or a missing extra.